Text fields typed into directly from a list, such as the buddy filter and the Yahoo! sign-in fields, cannot be marked as editable in place, and every field's native editor accepts up to 255 characters whatever it is for. The sign-in and buddy-list screens need these fields flagged and need each field to carry its own length limit.

Today Panel keeps its text and a mode (0 any text, 1 digits, 2 password), and layout() opens a native TextBox titled with the parent's text. That box always gets a limit of 255 characters, with PASSWORD or ANY constraints chosen by mode. The screens now being built (the buddy filter, the Yahoo! sign-in) need to mark a Panel as typed into straight from a list, and some fields need a tighter limit than 255. I'll add a public editable boolean for those callers. I'll also add a per-instance maxLength that defaults to 255, so every existing field keeps its current behaviour, plus a setter, and pass maxLength to the TextBox.

An edge case is a field whose current text is already longer than the limit I set. TextBox probably rejects that, so callers should set the limit before any text goes in. The new Emulator.edit helper presses the left soft key and writes through the TextBox, which makes a test straightforward. The test should check that a field with a smaller limit opens a TextBox with that maximum size, and that a default field still opens with 255.